The damaged-position list adapter reports the wrong rows as edited. Rows get flagged as changed just by being shown, because restoring a row's saved severity or detail text counts as an edit. Rows whose OK/Not OK status the user actually changed are not flagged at all. Scrolling can make detail typing land on the wrong row. Also, filtering by name and then clearing the filter does not reliably bring back every row, especially after the list is replaced. The outcome wanted is that getUpdateItems returns exactly the rows the user really changed, and that filtering always works against the full current list.

Right now the constructor sets both mainItemsList and items to the same incoming list object. The name filter's contract is to restore every row from mainItemsList when given an empty string. The filter probably clears and refills items, and because the two fields share one list, clearing one empties the other, so the full set is lost. The replace-items method also only clears and refills items. So the master copy depends on that aliasing instead of being kept on purpose. I'll give mainItemsList its own copy of the incoming list and have the replace path clear and refill it alongside items. Then the filter always has an independent full list to draw on. That path has an odd branch when the new list is null, and I'm not touching it here.

The spinner problem is documented in the code itself. The OnItemSelectedListener is attached before the saved selection is restored, so restoring it calls onItemSelected. That stores the index and marks the row updated, even though nobody touched it. I could reorder things so the listener is set after the selection, but Spinner can still deliver the initial selection asynchronously after layout, so ordering alone is fragile. A sturdier guard is to ignore any report whose position equals the index the row already stores. I'll add a small helper that maps the stored damage type string to its index in damageTypeList by comparing it against each index as a string. It falls back to 0 when nothing matches. That means a row with no stored type treats the "-" entry as its current value, which is the behaviour I want for unset rows.

The detail EditText has a worse problem. Every bind calls addTextChangedListener with a new watcher and never removes the old one. Recycled holders pile up watchers that captured earlier positions and items. One keystroke can then write into several rows and flag all of them. I'll keep a single detailsWatcher field on the view holder, remove the previous one before wiring the new one, and register just that. Restoring the bound text can also fire afterTextChanged, so the watcher should return early when the text equals the stored detail. One edge case needs a look: if the stored detail is null and the field is set to empty text, the comparison fails, and the row would store "" and be flagged. I need to check how the text is actually restored in the binding to see whether that can happen.

The two status radio buttons update the stored status with setDamagedPositionStatus. Unlike the spinner and the detail text, they never call changeItemStatusToUpdateed, so a status change is silently left out of getUpdateItems. I'll add that call to both click handlers and correct the comment that currently describes the mismatch.

I'm choosing guards on the existing listeners over a full move to DiffUtil or two-way data binding because each fix stays local and leaves the public methods and the flagging mechanism unchanged. The handlers still index into items by the bound position and also use the captured item. That mix stays as it is.

Tests should pin down five things. Binding a row with a saved severity and detail, then scrolling it off and back, must leave getUpdateItems empty. A recycled holder must carry exactly one text watcher, and typing must change only the row currently shown. Clicking OK or Not OK must flag that row. Choosing a different severity must flag it, while re-reporting the current one must not. Finally, after the list is replaced and then filtered, an empty filter string must restore the complete new list.